The Instagram edit view model exposes its redirect URL and view state through getter functions, `getInstagramAuth()` and `getViewState()`. That differs from the property style Kotlin code normally uses. Callers should read them as the properties `instagramAuth` and `viewState`. The code-exchange use case's parameter type should also follow the plain `Params` naming that other use cases such as `SetSelfAttributes` already use. Behaviour must not change; only how callers reach these things.

Right now `EditInstagramViewModel` keeps private mutable holders, `instagramAuthData` and `viewStateData`, and hands them out as `LiveData` through `getInstagramAuth()` and `getViewState()`. The class also calls those getters on itself. `postCode` reads the redirect URL through the getter and returns early while it is still null. The URL-handling branches read the current view state through the other getter before copying it. Also, `ExchangeAuthCodeUseCase` names its parameter class `ExchangeAuthCodeParams`, while `SetSelfAttributes` uses a nested `Params`. I want read-only properties with custom getters that return the backing holders. This keeps the view limited to observing, unlike exposing the mutable holders directly. It also avoids storing a second field.

Inside the class, every call to a getter function becomes a property read. The null checks stay exactly as they are. `postCode` still skips posting until init has loaded the redirect URL. Both `copy` calls still leave the state null if no `ViewState` exists yet. The use case's nested class has to be renamed to `Params` in its own file. Kotlin callers of the old getter functions, probably the edit fragment and any tests, need updating to the property names. Java callers would still see `getInstagramAuth()` as the generated getter. A test should check three things. First, `instagramAuth` carries the loaded redirect URL. Second, the code is posted with that URL inside `Params`. Third, an error-reason URL marks `viewState` as failed once a state exists.